Drawing is slower than it needs to be on Android, because every partial-image blit allocates fresh objects, which adds garbage-collector churn during frame rendering. Sprite creation also loads each sprite sheet image twice: once only to measure it, and then again to slice it into frames. The goal is steady per-frame drawing with no allocation, and sprite sheets that are decoded only once.

Right now DrawSurface2 builds a new Rect and a new RectF on every call so it can hand source and destination bounds to canvas.drawBitmap. Sprites and tiles call it many times per frame, so that is a steady stream of short-lived garbage. gxtkGraphics already keeps reusable fields such as matrix and scissor. I'll add a src Rect and a dst RectF in the same style and fill them with set() before each draw. These are only used inside the Begin/End pair on the render path, so sharing them shouldn't cause reentrancy trouble, though I should confirm nothing calls DrawSurface2 from another thread. The Width and Height helpers on gxtkGraphics go away. That means I have to check that no caller relies on them, because they probably overlap with other size queries.

In c_Sprite's constructor, the whole image is loaded with g_LoadImage just to count frames, then discarded and loaded again with g_LoadImage2. Instead, I'll load the surface once through g_device.LoadSurface with g_FixDataPath, and build the c_Image directly with p_Init3 using the frame count computed from the surface's Width and Height. That depends on gxtkSurface exposing Width and Height, which still needs a look. A test should check that the frame count and the drawn source rectangles match the old behaviour.